The helper that every Volley request uses to set its timeout and retry behaviour is named `SpacingFactory`. That name suggests layout spacing, so readers of StudentAttendance and the other network callers are misled about what it does. The factory should carry a name that says it builds retry policies, and every call site should use that name. Behaviour should not change.

In this activity, the request built near the end of the fetch routine gets its retry behaviour from `SpacingFactory.create(requestQueue, 10000, 1, 1.0F)` before it goes onto the queue. The arguments are a 10000 ms timeout, one retry and a backoff multiplier of 1.0, so the call clearly makes a retry policy. The class name has nothing to do with that. The same call, with the same kind of arguments, appears in many activities, fragments and adapters, and the class itself lives in `app.adapters`.

I'll rename the class itself to `RetryPolicyFactory` and not add a wrapper or alias. An alias would keep the confusing name alive. Here that means swapping the import and the one call site, and every other caller gets the same edit. The timeout, retry count and multiplier stay exactly as they are. The only check needed is that the project compiles with no remaining references to `SpacingFactory`. Existing request behaviour should stay identical, so a test would assert that the policy still carries the 10000 ms timeout and one retry.